The stroke gesture code has misleading parameter names. The value that sets a new stroke's colour is called `layerId`, and the factor used for both stroke thickness and eraser radius is called `strokeWidth`. Nearby page-rendering parameters have names that don't match what they carry either. This makes the drawing path hard to follow and easy to misuse. The names should say what each value is, and behaviour should stay the same.

Today StrokeGestureHandler takes a `layerId: Long`, but the only thing it does with it is build the new path's colour through `Color(layerId.toULong())`. So it is really the ink colour, not a layer identifier. `strokeWidth` goes into `DrawnPath.widthMultiplier` and also scales the eraser radius, `15.dp.toPx()` times the value. It is a multiplier, not an absolute width. I'm renaming them to `inkColor` and `widthMultiplier` so they match the field they feed and the name the page renderer already uses for the ink colour. This is a pure rename. Types, order and the eraser's `removeAll` logic all stay as they are.

The rename has to run through the callers. GestureDispatcher passes these arguments by name, so its constructor and the call site change with it. Its `drawingEnabled` also becomes `doubleTapEnabled`, since it only ever feeds that flag. Further up, RenderPage and PdfPageContent get matching names: `mode`, `onToggleControls`, `onStrokesChanged`, and the three settings flags. That way the value is called the same thing at every level. Any other named-argument caller will fail to compile until it is updated, which is what I want. A test should check that a drawn stroke still takes the ink colour and width multiplier, and that the eraser radius still scales with the multiplier.